Several activities each wire up their own small listener class that forwards a callback to the activity by an integer action code. Examples are the back-press listener in the purchase order list and the order-click, discount-input and navigation listeners elsewhere. These near-identical wrappers are scattered across unrelated packages, which makes them hard to find and maintain. They should share one common dispatcher.

In the purchase order "all" activity, backPressListener is built as ItemActionListener(this, 13). That class is imported from a package, Bg, whose name is unclear. It appears to be just an (activity, action id) pair that routes a callback back into the activity. Other activities do the same with OrderItemClickListener, DiscountInputCallback and NavigationListener. Each lives in its own package and has its own name, although they seem to do the same job. I'm replacing this one with ActionDispatcher from app.callback, keeping the same action code, 13. That way whatever the activity's dispatch switch does for that code should stay the same.

The other activities move to ActionDispatcher in the same way. In the requisition detail screen, the app bar registration changes from registerListener to setListener, so the dispatcher probably fits a setter-style API there. I still need to check that ActionDispatcher implements every interface the old listeners satisfied, including the back-press one used here. Any caller or view that expects the old type needs updating. A test should confirm that triggering the back press still reaches the activity's handler for code 13.